The agenda and conversation click listeners report clicks through an in-house tracing helper whose method names vary from one listener to the next (onClickStart/onClickEnd, beginClick/endClick, beginTrace/endTrace). The callbacks they carry are typed with an unclear type, t_2. Clicks should be reported through Dynatrace's standard click enter and exit callbacks. Callbacks should be typed as Kotlin's six-argument function type. That way monitoring sees every agenda and conversation click the same way, and the code says plainly what is passed around.

This listener serves two roles chosen by `type`. In case 0 it casts `first` to `AppointmentEntity` and `second` to `t_2`, then calls `AgendaAdapter.AgendaItemViewHolder.handleRemoveClick`. In the other case it casts to the conversation holder and adapter and calls `ConversationListAdapter.handleItemClick`. Each case brackets the call with `TraceHelper.onClickStart(v)` and `TraceHelper.onClickEnd()`. The end call sits both before the normal return and in a catch block that rethrows. Some of the sibling listeners do the same work but under different helper method names. That inconsistency is the reason to move everything onto `Callback.onClick_ENTER` and `onClick_EXIT`.

I keep the existing try/catch shape here rather than rewriting it to the finally style some siblings use. The behaviour is equivalent: exit runs once on return and once before rethrowing. I write `com.dynatrace.android.callback.Callback` fully qualified, probably so the short name `Callback` cannot clash with anything else in these files. The casts still happen before the enter call, so a mismatched constructor argument throws `ClassCastException` without any enter or exit being reported. That stays as it is.

Replacing `t_2` with `Function6` only compiles if `handleRemoveClick` accepts a `Function6`. I still need to check `AgendaAdapter` and whoever constructs these listeners, and update them together with the other listeners carrying `t_2`. A test should pin down several things for both cases. Enter receives the clicked view. Exit is called exactly once whether the handler returns or throws. A thrown exception reaches the caller unchanged. The correct handler receives the arguments passed to the constructor.